Compacting an IPv6 address goes wrong in two cases: when it ends in a run of zero groups ("fe80:0:0:0:0:0:0:0", "2001:db8::0:0"), and when a leading "0:" comes before an existing "::" ("0:a::1"). These should compact to a single well-formed "::" form, such as "FE80::", and still validate as valid.

Today the "starts with 0:" branch fires whenever the address begins with "0:" and does not contain "::0:". It then prefixes "::" to the stripped remainder, even if the address already contains "::". For "0:a::1" that gives a string with two "::" runs. I am adding the same `false == contains(ip, "::")` guard that the ":0:" branch already uses, so these addresses fall through to later handling. A simple guard fits better than reworking the stripping, because it matches the existing pattern.

The second cause is in the code that rebuilds a zero run. It supplies one colon and relies on the next group, or the empty token from an existing "::", for the second. When the run reaches the last token (`endPos == strings.length - 1`), nothing follows, so the result ends with a lone colon. I add one more colon in that case. That case can arise with or without an existing "::". Tests should check that "fe80:0:0:0:0:0:0:0" gives "FE80::" and "2001:db8::0:0" gives "2001:DB8::". They should also check that "fe80:0:0:0:0:0:0:0", "2001:db8:0:0:0:0:0:0", "2001:db8::0:0" and "0:a::1" all pass as valid. The existing cases such as "0:0:0:0:0:0:0:1" → "::1" should stay unchanged.